When the titles file is malformed, loading fails silently, and probably the next title change writes over the broken file, wiping out whatever the admin had in it. The broken file should stay on disk untouched, changes should live only in memory, and the failure should be reported.

Today the load in TitlesStore builds a fresh map and swaps it into titles only after every entry parses. Any exception, such as a bad cast, is caught by an empty catch, so the previous map survives but nobody learns about it. The store still keeps its file reference, so a later save most likely rewrites the file from memory and destroys the hand-edited content the admin might have fixed by hand. I want the load failure to print a line naming the exception and then set file to null. Saving probably skips the write when file is null, but I need to check that save really does that and does not throw. This is a smaller fix than renaming or backing up the bad file, and it matches how the config file already stays broken on disk.

I also need to rewrite the comment so it says that changes now stay in memory. The restart test should write "{broken" into chh-mod-titles.json, run join and chtitle set for a player, and then assert that the file still reads "{broken". Its name should change to say that malformed files stay on disk.